The sweepstakes enter button builds its label through an unclear `b` helper imported from Coil's network package. It uses `b.z0`, a bare `b.B0()` call, and `b.a_5.resources`. The label should come from the project's normal string and plural resource access, so the button text is readable and does not depend on an unrelated image-loading library.

Right now `SweepstakesViewHolder` sets `enterButton.text` through `coil.network.b`. When `currentBalance` is zero it calls `b.z0(R.string.offer_add_sweepstakes)`. Otherwise it calls `b.B0()` for an unclear side effect, then reaches `b.a_5.resources.getQuantityString` with the plurals id and the balance passed twice. The existing comment already says what is intended: a zero balance shows the add label, and any other balance is both the plural quantity and the format argument. The file already imports `com.synevo.util.Res`, so I'll use `Res.string` for the zero case and `Res.plural` for the rest, and drop the coil import.

I need to check that `Res.plural` takes the id, the quantity and the format args in that order, and that it resolves against the same resources. I also need to confirm that dropping `b.B0()` loses nothing that callers rely on. A test should pin down both branches. A balance of zero should give the add string, and a balance of 3 should give the plural form that prints 3.